On the order history screen, scrolling to the bottom can request the same next page several times while the first request is still pending. That can duplicate entries in the list and waste network calls. A page should be requested only once per scroll-to-end.

The scroll listener takes findLastCompletelyVisibleItemPosition() + 1 and compares it with mHistoryList.size. When they match and totalRecord is at least 10, it calls mPresenter.getOrderHistory(skip, true). totalRecord keeps the size of the last page until the reply arrives. So every scroll event fired at the end passes the check again and requests the same skip. Nothing stops repeat calls while one is in flight.

The simplest fix uses the guard that already exists. I set totalRecord to 0 just before the request, and the reply sets it again from the new page size. A separate loading flag would also work, but the same fix is going into the order type and earning screens, so this keeps them consistent. One edge case needs a look: if the request fails, the reply probably never resets totalRecord, and paging stalls until the screen reloads. I should check that the error path restores it. A test should scroll to the end repeatedly before the reply arrives and assert that getOrderHistory is called once per page.